The class in com.appsflyer that holds the application context, the current Activity, the main-thread handler and the event logger has an unclear name, Q1hFtLk_box. Callers across the app and the tests cannot tell what it is for. It should have a descriptive name that says it holds shared app state, with the same behaviour as before.

Today every component that needs the application context, the current Activity or the main handler goes through Q1hFtLk_box. That includes AppInitializer's init, AppUpdateDialog, TapjoyBase, SessionHostLegacy and the AppLovin event tracking. In this test class, updateDialogButtonsOpenTheUrlOrClose and forcedUpdateDialogExitsTheApp call setCurrentActivity on it so that the update dialog has an Activity to attach to. The name says nothing about what the class does. The fix is a plain rename to AppState, keeping every method (init, getContext, getCurrentActivity, setCurrentActivity, getHandler) and the private eventLogger field. I rename rather than wrap it in a new facade so there is only one holder of this state.

Every import and call site has to follow, including the static initializer in zFGWHPe_box. RevenueTrackerTest sets eventLogger by reflection through the class object, so that lookup must point at the renamed class. A missed reference there would fail when the test compiles. Other call sites probably remain and still need checking. The existing tests already pin the behaviour: GameStartTest checks that getContext returns the application, and the dialog tests here must still pass unchanged apart from the name.